In the post moderation view, the approve and deny buttons render as empty coloured shapes with no label. Moderators cannot tell which button approves a post and which denies it. Each button should show a clear, localized label so moderation is not guesswork.

In PostForModerationView, two buttons sit in a row with a Spacer7H between them. One has containerColor set to successGreenColor and the other to likeColor. Both content lambdas are empty, so only the colour hints at what each button does. That is not enough for users, and it breaks down for anyone who cannot tell the colours apart. The fix is to put a Text in each button's slot, fed from stringResource with post_approve for the green button and post_deny for the likeColor one. Using string resources rather than literals keeps the labels translatable, the same way other components in this package label their buttons.

I need to import R, stringResource and material3 Text. Both string keys must exist in the resources, including any translated locales. A UI test should check that each label appears on the button with the matching colour and fires that button's click handler.